On the routes screen without sub-categories, typing a search text while a category is selected gives results that no longer reflect the current category. The search should always narrow the category-filtered list, and the comment on pattern matching should describe how case is actually handled.

In the else branch of the search handling, the presenter calls applyFilterOnModels on filteredObjects with the new pattern and nothing else. Whether filteredObjects still matches the selected category depends on whatever last wrote to it, so the text filter probably runs on a stale or already-narrowed list. I will re-run applyCategoryFilterOnModels on cachedObjects with lastCategoryPattern first, so the text filter always starts from the full cache cut down by category. I prefer this to patching filteredObjects in place because it rebuilds the list from the full cache each time, which probably also lets a shorter pattern bring back rows that an earlier, longer one dropped.

The comment on filterByPattern claims that a pattern like "Park" never matches. It should say that the pattern arrives lowercased from BasePresenter's text watcher, which I still need to confirm there. A test should select a category, type a pattern, then change or shorten it, and check that the results come from that category only.